Several UI tests need to wait for something that happens off the main thread, such as a websocket message, a backend update or a view change, and each suite has grown its own waiting helper. The play tests use a private one that is bounded by a count of loop passes, not by elapsed time, while the recorder tests borrow a helper from the live-ready tests. I want one shared wait that every suite uses, with a real-time deadline each caller chooses, so that timeouts are predictable and suites stop depending on each other's helpers.

Today `PlayTest` has a private `await(Callable<Boolean>)`. It runs up to 300 passes while the condition is false. Each pass sleeps 30 ms and then idles the main looper for 30 ms. After that it checks the condition once more and returns the result. The limit is a number of passes, not a length of time. Idling the Robolectric looper runs whatever tasks are posted, and some conditions are costly to check. `members(id)` probably asks the backend, and `strip(a)` walks a view tree. So the real time the wait takes depends on how much work each pass does, and a nominal nine seconds can stretch well past that. The helper is also stuck inside one class, while `RecorderTest` calls `LiveReadyTest.until`, which ties one test class to another's internals.

The common place for this kind of helper is `Flow`. It already holds the shared looper and click utilities (`pause`, `settle`, `texts`) that these tests use. I'll add a static wait there that takes the condition and a budget in milliseconds. It computes an end time from `System.currentTimeMillis()` and loops while the condition is false and the clock is still before the end. Each pass idles the main looper for 20 ms and then sleeps 20 ms, so posted UI work can run and background threads such as websocket clients and the stub servers get real time to make progress. Once the loop exits, it checks the condition one last time and returns that. A condition that becomes true right at the deadline still counts, and a condition that is already true returns at once without touching the looper.

I could keep the pass count and just make it a parameter, but that would not fix the real problem. The things being waited on live in real time on other threads, so the deadline has to be real time as well. Letting each caller pass the budget also lets suites with slower flows ask for more without inflating everyone else. The recorder's end-of-room flow gets 20000 ms. In `PlayTest` I'll use 9000 ms everywhere, which is about what the old 300 × 30 ms sleep budget implied. That way the play tests keep their intent and gain a hard cap.

Some edge cases. An exception thrown by the condition, such as a cast failing on a view that isn't laid out yet, still propagates, because the method declares `throws Exception` just as `await` did. Every call site in `PlayTest` stays wrapped in `assertTrue`, so a timeout still shows up as an assertion failure at the exact line where the wait was. The multi-line grid condition in the helper that opens a room from the grid only needs its closing parenthesis moved so the budget can be passed.

Other changes follow from this. `PlayTest` loses `await` and its `Duration` and `Callable` imports, and every call site switches to the shared wait with 9000. `Flow` gains the `Callable` import. `RecorderTest` switches to the shared helper. Whether `LiveReadyTest.until` is still used elsewhere or can be removed needs a look, along with any other suites that have their own copy of this pattern.

The assertions in these tests cover the normal path. A small check of the helper itself would pin down the contract. A condition that never holds should return false after roughly the requested time and not run much beyond it. A condition that is already true should return true straight away. A condition that becomes true through a task posted to the main looper should be seen, which proves the looper is actually being driven during the wait.